The player screen tests drive the UI in ways a TV remote never could. They click track and episode buttons the viewer cannot see, and they leave the player through onBackPressed instead of the remote's Back key. Now that the player's media view is full screen and takes the remote's keys, the tests should reach buttons and leave the screen the way a viewer does. They should also fail when a button they click isn't actually shown.

Right now the shared test base's chooseTrack just calls performClick on whatever button it is given, whether or not that button is visible. The movie and series tests leave the player by calling player.onBackPressed twice. BaseTvPlayerActivity is about to put its media view in full screen so that it handles the remote's keys. On such a screen, OK brings up the controller, and Back while the controller is up switches it to the track buttons. That means a click on a hidden track button no longer matches anything a user can do. I'll add an isShown assertion at the top of chooseTrack so each test has to bring the button into view first.

To do that from more than one test, the press helper moves out of LiveTest into the base class, along with the looper idling it needs. Next to it goes revealTrackButtons, which presses DPAD_CENTER and then BACK. The movie, EPG and series tests call it before picking a track. The series test presses OK before it touches nextEpisode and asserts that the button is shown. The exits become three Back presses: the first probably hides the controller and the next two leave. The isFinishing and result-intent assertions then check that the remote path really closes the player.